Every test class that runs against the stub gallery server repeats its own setUp and tearDown just to start and stop that server. I want the server's lifecycle declared once and reused by each test class, so a new test cannot forget to stop the server or get the order wrong.

Right now LauncherTest has a @Before setUp that calls GalleryTesting.startServer() and an @After tearDown that calls GalleryTesting.stopServer(). BatchViewTest does the same, and UploadTest and SingleViewTest mix those calls into their own setup and teardown. That duplication is error-prone. I'll wrap the lifecycle in a JUnit ExternalResource nested in GalleryTesting, called GalleryTesting.Server. Its before() starts the server and its after() stops it, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because a Robolectric test class may need its own superclass, and a rule composes with any @Before or @After the class keeps.

In LauncherTest this means replacing both methods with the rule field and swapping the After and Before imports for Rule. Ordering is the edge case. JUnit 4 runs a class's @Before methods inside its rules, so SingleViewTest's setUp, which uploads photos to the server, still finds the server running. UploadTest's @After, which closes the Facebook session, runs before the rule stops the server. The existing tests are what pin this down: they should still pass, and the server should be stopped even when a test fails.